Support pack version checks in SupportPackManager order versions as plain strings, so a version like "1.10" counts as older than "1.9". As a result, the latest pack can be chosen wrongly, and compatible online packs can be skipped for newer app versions. Versions should compare numerically.

Right now two checks use String.compareTo on toolbox versions. The first decides whether a candidate pack (temp_latestSupportPack) replaces latestSupportPack. The second skips an online pack unless appBaseName is at or past the pack's required toolbox version. Lexicographic order breaks once any component reaches two digits: "2.10" sorts before "2.9". So a newer pack can lose to an older one, and an app on 2.10 would skip a pack that needs 2.9. I want a helper that splits on dots, compares each component as an integer, and treats missing components as zero, so "1.2" and "1.2.0" come out equal.

Both call sites keep their ">= 0" semantics and only switch to the helper. Whether appBaseName or the toolbox versions can carry suffixes like "-SNAPSHOT" or other non-numeric parts still needs a look. The helper should handle that somehow, perhaps by dropping the non-digit tail or falling back to a string comparison for that component, rather than throwing. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", equal versions returning 0, and a non-numeric part not throwing.